In PersistentCookieStore, the domain-matching check and the byte-to-hex helper use one-letter locals (h, d, r). A reader has to trace each one back to learn what it holds. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: matching stays case-insensitive and ignores a leading dot, and hex output keeps two upper-case characters per byte.

The matching method lowercases host and domain with Locale.US into h and d. It strips one leading dot from d and returns false if d is then empty. It returns true when h equals d or ends with "." plus d. byteArrayToHex builds into a StringBuilder named r, sized at two characters per byte. It prepends '0' for unsigned values below 16 and returns the upper-cased result. The logic is fine. Only the names hide intent. I'll rename h to lowerHost, d to lowerDomain and r to hex, which match what each one holds. I'm doing a plain rename rather than something like regionMatches or String.format, because touching the logic would risk changing the padding that hexToByteArray depends on. It would also risk changing the empty-domain edge case.

Nothing outside these methods refers to the locals, so no callers change. Other files are getting the same kind of renames alongside this. Existing tests should pass unchanged. Worth pinning down: a domain of just "." matches nothing. "example.com" matches "sub.example.com" but not "badexample.com". Matching ignores case. Bytes 10 and -1 encode to "0A" and "FF".